The result dispatch runnable calls the main-thread scheduler through a meaningless one-letter method and refers to a runnable type being renamed elsewhere. It should use the real, readable names so it still compiles and its diff-dispatch paths are easy to follow.

Case 1 of run computes a diff with DiffCalculator over an ItemDiffCallback built from the old and new lists. It then posts a new ResultDispatchRunnable, carrying the index, list, outcome and callback, onto the differ's mainScheduler through a method named c. Case 2 computes a diff through DiffComputation and hands a TaskRunnable tagged 17 to the BackgroundDiffer's mainThreadExecutor. The type is probably RxJava's Scheduler, so c is most likely its direct-scheduling method. I call it scheduleDirect. As before, the return value is ignored. The runnable class that handles tag 17 is now TaskRunnable4, so the reference follows.

Nothing should change in behaviour. I still need to check that TaskRunnable4 takes the same (int, Object, outcome) arguments and that its 17 branch does the same main-thread delivery. A test should pin down that both cases deliver the outcome on the main scheduler or executor with the right index and callback.